In the chat room tests, 张三's messages to 李四 while 李四 is offline are kept for him and then turn up in whichever test runs next, so results depend on test order. We want each test to clean up after itself. We also want a check that an offline contact actually gets the kept message when he logs in: it should land in his message centre under the sender's name.

The tests take 李四's client on and off line with peerOnline, which calls peer.open or peer.close. Anything 张三 sends while the peer is closed is held until the peer's client opens again. Nothing in the tests releases it, so it probably spills into a later test and shows up there as an unexpected delivery. I am adding an @After hook that brings the peer online, gives delivery one chance to run, and then takes the peer off line again. That way every test starts from the same state. Putting the flush in the teardown is better than adding it to each test that goes offline, because a future test will not have to remember it. I also reword the peerOnline comment so it says messages are kept until his client opens, which is the behaviour the teardown depends on.

In the emoji-message test I also want to pin down the receiving side. After the bubble is checked, I log in as lisi, open the chat client for peerId, and wait up to 5000 ms for the MessageDao to hold messages for u1002. Then I assert that the first one has the title 张三. The wait in the teardown uses a condition that is always true with a zero timeout. Whether that is long enough for delivery to finish probably depends on how TestSupport.waitFor idles the looper, and I still need to check that.